The order-details view interface uses generic names like showError, openUrl, trackScreen and setLocation for methods that actually render tax, delivery cost, promo code and payment rows. The names mislead readers and implementers. Each method should be named for what it displays.

The ActionListener interface's method names don't match how they're used. The presenter calls showError with the formatted payment total, openUrl with the delivery fee (or the "free" string), and trackScreen with the promo code description. In the fragment, logEvent fills the promo code label and price, and setLocation renders a Promotion with an amount and a Currency, not a distance and unit. The KDoc repeats the confusion, describing promotionId as if these were analytics events. I'm renaming every method to the row it displays: showTax, showPaymentValue, showTaxWithPromotion, showDeliveryCost, showBasketTotalRow, showPromoCodeDescription, showPromoCode, showPromotion and showOriginalPrice. I'm also aligning parameter names and types with the fragment's existing overrides, so showPromoCode keeps a nullable value and showBasketTotalRow keeps a required one.

This is a pure rename with no change in behaviour, so every override and call site has to move together. That covers the fragment's overrides, the presenter's calls (including the later showError near the end, which passes a formatted order total) and the fragment's comment that cross-references showMessage. The KDoc on the basket-total method gets rewritten to contrast with showPromoCode. Other implementers or mocks of this interface probably exist and still need a look. Existing presenter tests should verify the renamed calls with the same arguments.